The theme store screen in ThemeStoreActivity is hard to read and maintain because its local variables and callback parameters have meaningless names. Examples are jsonObject1, f, jsonparam, and the i, str and th parameters in the HTTP response handlers. Anyone debugging the store, for example why a theme is missing or why loading fails, has to work out what each of these holds. The names should describe their contents: a theme entry, the theme's folder, the request body, the status code, the response text and the error. Behaviour must stay exactly the same.

The activity builds a JSON body containing the package name and posts it to the Get_Theme endpoint through a JsonHttpResponseHandler. When the response arrives, it loops over the "data" array. For each entry it creates a DownlaodTheme from the title, thumbnail, assets and assets_size fields and sets its type to "data". It adds the theme to themeList only when no directory exists under Glob.getZipPath plus the title with spaces removed. The variables carrying all this are named jsonObject1, f and jsonparam. The callbacks use i, str and th, which tells the reader nothing. This is most confusing because in onSuccess i is the HTTP status code, while i is also the name of the loop counter in the parsing code in another method.

I will rename locals and parameters only. The array element becomes item, the file becomes themeFolder, and the StringEntity becomes entity. The callback parameters become statusCode, headers, responseString and throwable, which also matches the library's usual naming. I am keeping the odd spelling of DownlaodTheme, the "failer2" log tag and the nodatafound view name. Fixing those would reach into other files or change log output, and that is outside a behaviour-free rename. The unused Settings.Secure.getString call also stays where it is. Removing it is a separate decision.

The main risk is missing a reference. Every use of the old names has to be updated, and the lines I am not editing in the onSuccess body may also use i or other names, so they still need a look. The renamed onSuccess parameter statusCode must not clash with a local declared inside that method. The counter loop keeps the name i, and it is probably in a different method from the callback, but I should confirm that no closure captures the outer name. Overridden method signatures keep the same types and order, so the overrides still bind correctly. Java ignores parameter names when resolving overrides.

No logic changes, so a test only needs to confirm that behaviour is the same. Given a response whose data array contains one theme whose folder already exists and one whose folder does not, only the second should end up in themeList. A failure response should still hide storeRecyclerview, show the no-data view and log the response string. A clean compile is the main check.